The recent-file history in the effect editor menu uses -1 to mean "no history yet" and then patches it to 0 when the first file is recorded. That makes the counter harder to reason about. The editor should treat an empty history as a count of zero from the start, with the same visible behaviour.

Today `filecount` starts at -1 in `EffectEditorMenu`. The comment explains that it stays at -1 when no fileCount property exists, so every `i < filecount` loop does nothing. When a file is opened and `listno == -1 && filecount < 5`, the code first clamps a negative value to 0 and then increments. The sentinel gains nothing. A loop bounded by `i < filecount` skips at 0 just as it does at -1. The clamp exists only to undo the odd starting value.

I'll start the counter at 0, drop the clamp, and reword the comment to say 0. For a missing property, the first open then still gives a count of 1. Whatever code reads the stored fileCount property should still be checked, so that nothing relies on -1. A stored count above 5 still overruns the 5-slot arrays, as the comment warns, and I'm not changing that here. A test should pin down three things: an empty history adds no menu entries, the first open yields a count of 1, and the count caps at 5.